The API clients on ApiManager carry names that don't match what they are. The session client is exposed as "teamRepository", the login API as "sessionRepository", and so on. Several alias getters and accessor paths point at the same objects, so callers reach them in inconsistent ways and readers can't tell which client handles what. Each client should have one clear name that matches its type, reached in a single way, and all callers should use it.

In the session listing, syncSessions reaches the session client through ApiManager.getInstance().teamRepository. That property is an instance getter forwarding to a companion lateinit of type SessionClient. It is used twice: once to call fetchSessions, and again, through a local teamRepository variable, to call downloadSessions with the server id set, the local list and a SessionsCallback. The naming is the whole problem. "teamRepository" holds a SessionClient, "sessionRepository" holds a LoginApi, "fixtureRepository" holds a ProfileApi, and there are extra aliases like reportRepository, reportApi, loginApi, getInstance and DiagramUrls layered on top.

I'll rename the companion lateinits after their types: loginApi, reportApi, sessionClient, clubSessionApi, practiceApi, profileApi and resourceApi. I'll drop the instance-level forwarders and the aliases, getInstance included, rather than keeping them as deprecated shims. Shims would preserve exactly the ambiguity I'm removing. Here that means calling ApiManager.sessionClient directly and renaming the local variable to match. The callback logic stays the same. Every other caller of the old names has to move as well, including the parseError callers, which switch to ApiManager.instance. Any remaining uses, such as getImageUrl, still need a search. A compile of the whole project is the real check. A sync test should confirm that fetchSessions and downloadSessions still hit the SessionClient.